The logging helper that the data-access objects use for database failures has changed its API. UserPartnerDao still calls the old entry point in its insert and delete error handlers, so it no longer builds. It should report these failures through the current logger so the module compiles again.

In UserPartnerDao, the insert loop catches SQLiteConstraintException from executeInsert and passes it to Logger.error with the "AppLog" tag and a context string. The delete of a row from user_partner_table by _id catches any Exception the same way. The other DAOs are being moved to Logger.logError with the same tag, message and exception arguments. That probably means the old name is gone or is on its way out. I should check that Logger no longer exposes error.

The fix is a rename at these two call sites. The arguments stay the same, the transaction flow stays the same, and endTransaction is still called in the finally block. I won't add a wrapper or alias on Logger for the old name, because the sibling DAOs call the new name directly. There is no behaviour to test beyond compilation. At most, a check could confirm that a constraint violation on insert still gets logged and does not abort the loop.